In `CoreConfig.build`, the `initialRoute` parameter is copied into a local `startingRoute` that only mirrors it and is never reassigned. This redundant alias makes the route validation and the selector default harder to read. Drop it and use the parameter directly, keeping behaviour the same.

Right now `build` parses the subscription into routes and then assigns `initialRoute` to `startingRoute`. Nothing reassigns it. It is used in two places: the check that throws "线路选择无效" unless the value equals "smart" or "ai", and the "default" field of the "proxy" selector outbound. The alias adds no normalisation or fallback, so it is just noise. I could make it final or give it a better name, but the parameter already says what it means, so removing the alias is the cleaner fix.

Behaviour stays identical. A null `initialRoute` still throws a NullPointerException from `equals`, just as before, and I'm not changing that here. A test should check that "smart" and "ai" each come out as the selector's default, and that any other value still throws with the same message.